The three-minute one-shot alert check does not reliably schedule its next run. While the job is running, the scheduler still lists it as pending, so the chain of one-shot checks can stop. Each finished run should schedule a fresh one. Also, stopping one job should interrupt only that job's own work, not another job's.

When the one-shot job (JOB_ID_SOON, probably id 4203) finishes its checks, its worker calls scheduleSoon. Judging by the behaviour I'm fixing, scheduleSoon skips scheduling when a job with that id is already pending. The running job counts as pending until jobFinished is called, and scheduleSoon is called before that, so the job never re-arms. I'll keep the pending check for every other caller. A re-arm flag that is true only when the caller is the JOB_ID_SOON run lets that run skip the check. The existing no-argument overload stays and delegates with false, so other callers keep the current behaviour.

There is a second problem. The single worker field is overwritten when a second job starts, so onStopJob can interrupt the wrong thread. I'll keep one thread per job id in a ConcurrentHashMap and look the thread up in onStopJob. The test stand has to join the thread for its own id instead of the field. The test gets the pending 4203 JobInfo, runs the one-shot job, and asserts that the pending entry afterwards is a different object, which shows the job was actually scheduled again.